The spawn teleport helper in WorldManager is named with a stray lowercase letter (teleportTospawn), unlike the rest of the codebase's camelCase. It should be teleportToSpawn everywhere it is called. Small noisy spots in findRandomLocs and related callers should also be tidied for readability, without changing behaviour.

WorldManager exposes teleportTospawn, which just teleports the player to spawn, and a comment in initializeWorld repeats the odd casing. I'll rename the method to teleportToSpawn and fix the comment. There is no alias to keep, so every caller has to move with it: MinigameManager uses it in several places and PlayerManager in one. I should search the project for any other uses before I finish, since a missed one won't compile.

In findRandomLocs, the duplicate check is written as !(i == 0) and then reassigns locs to a recursive call before returning it. I'll write it as i != 0 and return the recursive result directly. It still restarts the whole search on a collision. While touching the callers, I'll also do nearby cosmetic fixes: rename the capitalised Locs local in the cows case, drop redundant parentheses and a stray double semicolon, and remove a duplicated resetScores call in BoardManager. These are the same call made twice, so removing one doesn't change the result. Nothing here changes behaviour, so a successful build plus a quick check that players still land at spawn is enough.